Location messages in chat render badly when their summary JSON lacks certain fields. If "imgClientId" is missing, the view stops early: the address text is never set and the map image loads from an empty path. Because items are recycled, the label can also keep text from another message. Such messages should still show their image and address, and the label should be cleared when there is nothing to show.

Right now the location item reads the summary with getString, which throws if a key is missing. When "imgClientId" is absent, the exception skips the physical-file lookup, the path choice and the address text. The catch block only prints the stack trace, so the image then loads from an empty path. The label-setting branch also has no fallback: when locName and address are both empty it leaves tvAddress as it was. In a recycled view holder that probably means text from a different message. The same happens whenever anything in the try block throws.

I'll read "imgClientId" with optString. A missing value then becomes an empty string, the existing TextUtils.isEmpty check skips the database lookup, and the code goes on to pick a path and set the address. Where "webPath" is read, I'll fall back to "imagePath" if it is missing, so a remote image can still be found. The later plain getString("imagePath") branch still throws when that key is absent, so the catch block must clear the label. I'll add an else that sets empty text when both names are empty. A test should cover a summary without "imgClientId", a summary with neither locName nor address, and a throwing parse, and check that the label is empty or correct in each case.